The InitializationWizardTest only runs on Linux, because it always launches the JCOP20 simulator from the Linux targets folder of the targetpack bundle. On any other platform it fails to start the simulator. The test should start the simulator built for whichever OS it runs on.

Right now the test resolves the simulator executable through FileLocator from the path "lib/targets/linux/JCOP20/jcop.exe" in the com.ibm.bluez.jcop.eclipse.targetpack bundle. It then starts it with a ProcessBuilder and calls verify("1234") to confirm the simulator is up. Because "linux" is a literal, any other host either gets no entry or gets a binary it cannot execute. The natural fix is to build that path segment from Platform.getOS(). The bundle's target folders are probably named after Eclipse's OS constants, though I still need to check the folder names for each supported OS. The rest of the path stays as it is, including the JCOP20 folder and the jcop.exe name.

This is better than an OS switch or a skip assumption: one expression covers every platform with a shipped target and adds no extra branches. If an OS has no folder, getEntry probably returns null and the test fails early. That seems acceptable. Alongside this I'm rewording the comments about the card manager key and the performance factor so they describe the targets and the reference card instead of calling them JCOP-specific. The test itself should still show that the simulator starts and answers verify on the current OS.